ImageTarget, which sizes image views for SVG picture drawables in rendered posts, extends an opaque base class j3.e and overrides cryptic members (f, h). It should build against Glide's public API, so that it keeps working and reads clearly as the surrounding rendering code moves onto plain Glide types.

Today ImageTarget subclasses j3.e, overrides a method called f(Drawable), and reads the ImageView through an untyped field h that it casts. After super.f(drawable), and only when the drawable is a PictureDrawable, it takes the view's layout-param width and height and the SVG's intrinsic size, then resizes. Neighbouring code is moving to the real Glide names: PostRenderer gets its loader from Glide.with(context), and PreviewImageActivity now uses RequestListener and Target. So this target should follow. The matching public class is DrawableImageViewTarget. Its setResource(Drawable) is the hook, and it exposes the typed view field, so the cast goes away.

The resize logic stays as it is. I only swap the base class, the override name and the field access. I still need to check that every place that builds an ImageTarget passes it to Glide's into(...) in a way that still type-checks. I also need to confirm that the constructor's super call matches DrawableImageViewTarget's constructor. A test should check two things: a PictureDrawable still resizes the ImageView the way it does today, and a non-picture drawable is set without touching the layout params.